The timesheet edit screen and the roster helpers read the break-duration presets and the custom-minute choices through several different accessors. Some call sites use one property, others a different property or getter for what should be the same minute list. The saved break, edited break and admin-edited break therefore may be mapped against lists that differ from what the pickers show. Loading a timesheet should then select the right preset, or the custom slot plus the matching minute entry. Every place that maps break text to indices should read from one consistent pair of option lists.

Today the timesheet edit view model maps three pieces of break text to picker indices: the saved duration, the staff-edited duration and the admin-edited duration. For each one it looks in RosterFormOptions.breakDurations first with a case-insensitive match. If that fails it looks in RosterFormOptions.minuteDurationOptions. A minute match selects the last preset entry as the custom slot, breakDurations.size - 1, and stores the minute match as the fallback index. When neither list matches, the main duration falls back to 0, while the edited and admin-edited values clear both indices to null. The admin branch writes its states directly and only runs when breakDurationEditedAdmin is not empty.

The trouble is that the same lists are reached in different ways elsewhere. The options loader uses getMinuteDurationOptions() while this file and the screen action lambda use the minuteDurationOptions property. The field updater and the action lambda index into breakDurations for presets. If those accessors do not resolve to the same contents, probably because one is computed and another is a fixed value, a minute index stored here could point at a different entry than the picker renders. The "last entry is the custom slot" convention only holds if every caller agrees on the preset list's length. I want each caller to get the presets from breakDurationOptions() and the minutes from breakMinuteOptions(), so there is one definition of each list.

I could cache each list once at the top of the mapping block. But every other caller calls the accessor inline, and the mapping runs only when a timesheet is loaded. Keeping the same inline shape keeps the edit small and the logic easy to compare line by line across files. If the functions turn out to build new lists on each call, hoisting them into locals is a cheap follow-up. The size - 1 expressions stay as they are. On a non-empty list they equal lastIndex, which the other files use, and on an empty list both are -1 anyway.

The edge cases to preserve are already in the branches. An unmatched main duration still gives index 0 and leaves the fallback index unchanged. Unmatched edited and admin values still null out both indices. Matching stays case-insensitive through matchesIgnoreCase. The action lambda keeps building "%02d Minutes" with exact equality, so a five-minute break is looked up as "05 Minutes". None of that logic changes; only the list source does.

The same swap has to happen in every other caller so no site is left reading the old accessors. That covers the options loader's default and "others" paths, including its lastIndex custom slot. It also covers the screen action lambda, both in its preset lookup and in onBreakInAdminTimeChanged, and the field updater's case 27. Once nothing references breakDurations, minuteDurationOptions or getMinuteDurationOptions, whether to remove them still needs a look across the project.

A test should load timesheets with break text that matches a preset and check the preset index is selected. It should also use text found only among the minute options, in different letter case, and check the main index is the last preset index and the fallback equals the minute option's position. Unmatched text should give 0 for the main duration and null for both edited and admin-edited indices. An empty breakDurationEditedAdmin should leave the admin indices and remarks untouched. It is also worth asserting that the picker's displayed lists and the lists used for mapping have the same sizes.